In the tests, the process lifecycle listener keeps a backend client that is built once per process. After a test changes the server URL or logs in, that listener still talks to the old server or session. The foreground socket connect and the "last active" call on backgrounding then fail or go to the wrong server. Tests need it rebuilt alongside the other singleton clients.

AppBackends.rebuild already walks the backend managers that outlive a test's Application: the app's Koin BackendManager, the ConversationController, MessageController, MeController and UserInfoController managers, and the message queue's. It calls backend(rebuild = true) on each and then clears MyDataManager.cachedUserInfo. AppLifecycleListener.instance has its own backendManager, and it is probably created when the process lifecycle starts. Because it is missing from that list, it keeps whatever URL and session it saw first. The new process-lifecycle test depends on this listener sending "last active" to the stub server for Ann, so a stale client would break it.

The simplest fix is to add AppLifecycleListener.instance.backendManager to the existing list and to mention it in the doc comment. I will not reset it by reflection, because this list is already the one place that refreshes singleton clients. RealtimeTest now expects the lifecycle to connect the socket when the app comes to the foreground. So freshSocket has to run before the activity starts, and it has to swap in a fresh disposables set. ProcessLifecycleTest should check that backgrounding changes lastActiveAt as Bob sees it.